The "1_4 Skill Polish hole (Line)" skill (W_TP_01726_01, "polishingHole") is wired to the Screwdrive skill's tree, so running it executes the wrong behaviour. It should run its own polish-hole tree so the skill does what its name and code say.

The meta object for "1_4 Skill Polish hole (Line)" passes _1_3_Skill_Screwdrive_LineTree_… as its tree, apparently copied from the screwdrive entry. Its name, NameCode and "polishingHole" kind are all correct, and only the tree reference is wrong. The fix is to point it at _1_4_Skill_Polish_hole__Line_Tree_8957dc61_… and keep the UUID pairs as they are.

The catch is that the tree previously declared under that 1_4 name is really the stop-polish command: its call node reads "Glue Off" and its message names the polish tool. So it is being renamed to _1_1_Command_Stop_PolishTree_…, and the 1_4 identifier has to end up on the actual polish-hole tree. I still need to confirm that identifier resolves to the correct tree, and that the stop-polish command's meta refers to the renamed one. A test should assert that each meta object's tree matches its own skill. At minimum, polishingHole must not share a tree with screwdriving or stop-polish.